The nested ParticipantInfo class inside ParticipantGroupViewModelImpl declares its primary constructor with a redundant `constructor` keyword. It has no annotations or visibility modifier, so the keyword adds nothing and draws a Kotlin redundancy warning. The declaration should be written in idiomatic form without changing behaviour.

ParticipantInfo is an inner class that holds an RtcUserId plus four flags: isActiveSpeaker, isSpeaking, isSendingVideo and isSelf. Its primary constructor is written as `constructor(...)` with no annotation and no visibility modifier. In Kotlin the keyword is only needed when one of those is present, so here it is noise, and the IDE inspection flags it as redundant. The fix is simply to drop the keyword and leave the parameter list exactly as it is.

Changing the constructor to private, or annotating it, would make the keyword necessary again, but nothing calls for that. The parameter names, types and order stay the same, so call sites that build ParticipantInfo positionally or by name need no edits. No other code has to change, and the class remains an inner class of ParticipantGroupViewModelImpl. No new test is needed because behaviour is unchanged. A successful build with existing tests passing, and the inspection warning gone, is enough to confirm it.